Several activities still call unclear short-named helpers such as e.g.a.a.a for their startup log line. Their request callbacks also go by differing names. Logging should go through the project's standard logger, and every activity should implement the same callback name, so the screens compile and read consistently again.

In this pay screen, getLayoutId2 calls e.g.a.a.a(thisActivity) before returning R.layout.activity_member_join_pay, and the class overrides onRequestError(int what, String url) with an empty body. The helper's name says nothing about what it does. The callback name also differs from some of the other activities I'm aligning, which use onResult or onUploadResult today. The neighbouring activities are moving to Logger.d(separator) from com.orhanobut.logger and to a single onDataLoaded(int, String). Those changes imply the shared base interface is renamed too, so an @Override on onRequestError probably stops compiling.

I'll add the Logger import, log separator rather than thisActivity so every screen emits the same marker, and rename the override to onDataLoaded while keeping the body empty. I still need to check that separator is a field this activity inherits. I also need to check that the interface really declares onDataLoaded. A build across all the MvpView implementers is the main check that no old callback name survives.